Scripted UI tests cannot exercise voice input. There is no script command for speaking into the app's microphone button, so flows that rely on speech recognition cannot be written or checked. Test scripts need a way to say words, and the app should receive them as recognised speech.

The script runner reads each line, splits it into a command word and the rest, and dispatches on the word to a method of the driver. There are commands for type, sms, enter, back, wait and scroll, but none for voice. The class comment documents each command, so a new one needs a line there too. The work happens in AppDriver. It has to act as if the phone has a speech recogniser service and the microphone permission is granted. Then it presses record_button, feeds the words as the recogniser's result, and releases the button.

In the runner, "say" passes the whole rest of the line to the driver unsplit, because the words can contain spaces. That differs from "type", which splits off a leading id. A test should pin this down with a multi-word phrase. It should also check that running say with no microphone on screen fails with a clear error that includes the screen dump.